The download code gets its app context and storage helpers from several places: `storage.InternalStorage` in some files, `app.envcheck.InternalStorage` in others, and `StorageUtils`/`SizeFormatUtils` elsewhere. It should get them from one shared utility, so that context lookup, free-space checks and size formatting behave the same throughout the download flow.

In `DownLoadCompleteViewModel`, the code that deletes downloaded files gets its context from `InternalStorage.context` and throws an `IllegalStateException` when that is null. It then builds the video directory from `externalCacheDir`. `DownloadUrlListener`, `DownLoadUtil` and the local-video decrypt helper use the same pattern, but one of them imports `InternalStorage` from a different package. The download activity calls yet other helpers. I'm moving the context and free-space calls onto `AppUtil2` in `app.envcheck`, and size formatting onto `ResponseHandler`. Its `context` replaces the `InternalStorage` one, and `getAvailableStorageBytes` replaces both `InternalStorage.getAvailableSpace` and `StorageUtils.getAvailableSize`.

In this file, only the import and the context source change. The null check and the directory logic stay as they are. The exception message still says "InternalStorage not initialized", which will now be misleading. I'll also check that `AppUtil2.context` is set early enough in app startup. A test should confirm that deleting a completed download still removes the files under the external cache's video directory, and that it throws when no context is available.